The Robolectric screen tests reach into two separate helpers to drive the app. One brings up a logged-in main screen. The other lives in the instrument test package and waits for conditions, idles, drags lists, taps tabs and fetches the next started activity. The news, count and web-map tests all depend on that instrument-package class even though they have nothing to do with the instrument screen. I want a single shared place for logging in and for stepping through the app, so every screen test uses the same helper. The instrument package should stop acting as an accidental library.

Right now the news test logs in through LoggedInStart, uploads IDs and opens the main screen. After that, its waits, drags, idles and next-activity lookups go through UserSteps. It calls waitFor with a description and a condition, next to get the activity the main screen started, drag on the list, and idle for a number of milliseconds. The count, web-map, push-content and instrument-fragment tests follow the same pattern, and several of them also use UserSteps.tapTab to switch to the instrument tab. So UserSteps is really the general step vocabulary for screen tests. It sits in org.quatetra.youyan.main.instrument, and tests in other packages import it from there, while the login helper sits in main.me.

I plan to fold those step operations into LoggedInStart, which these tests already import, and delete UserSteps. I considered the other direction: keep UserSteps and move it into a neutral package. I don't prefer it, because every test would still import two helpers for one flow. It would also keep login and stepping apart, even though "log in, open main, then step" is always one sequence here.

While moving the methods I'll rename them so each name says what happens rather than being generic. waitFor becomes waitTicking and idle becomes idleTicking, because the waiting probably advances Robolectric's looper and clock instead of sleeping. next becomes started, since it returns the activity the main screen started. drag and tapTab keep their names. The bodies should move over unchanged. The wait must still fail with its description when the condition never holds, since that description is the only thing telling the reader which step stalled. I'll check that the moved code keeps that message.

The call sites are mechanical, but I need to cover all of them. That means the news, count, web-map, push-content and instrument-fragment tests, plus any others that still use UserSteps, so I'll search the test tree for its name. Each file drops the UserSteps import if it has one. Tests already inside the instrument package may never have imported it, but they still have to switch to LoggedInStart. Push-content's private pick helper waits for the desk popup and idles after the item click, so it changes too.

A few edge cases matter. In the news test, the refresh step invokes the swipe spinner's onAnimationEnd reflectively, because Robolectric never tells the spinner its animation ended. That trick is independent of the helper and stays exactly as it is. Waits whose conditions are method references, such as news::isFinishing, must still compile against the moved signature, so its functional parameter type has to stay the same. Fixed idles of 100 and 500 keep their values, because assertions like main.currentTab being 0 and the desk no longer showing depend on work those idles let run.

No new test is needed, since this is a move, not a behaviour change. The existing suite is the check. The news flow should still load a first page of 10, reach 11 after the drag, refresh back to 10, and end with "书法与坐姿" as the current content, then "诗里的月亮" after loadContent(true). The count test should still see 10, then 12, then the refreshed title of 26. If any wait's timing or ticking changed during the move, one of those waits would fail with its named step.